In the county-school test, the school is created by one county user but deleted while a different county user (Shenzhen) is still logged in. Because each county user sees only their own schools, the cleanup probably fails or does nothing and leaves test data behind. The cleanup should run as the user who created the school.

testCountySchoolsAreTheCountyUsersOwn logs in as a type "4" user for 广东省/广州市 and saves a county school. It then switches to a 深圳市 county user to check that the school is not visible there. Finally it calls deleteSchool against /t_county_school!delete.action. At that point the session still belongs to the Shenzhen user. That user cannot see the school, so the delete probably misses it and the school stays behind for later runs.

loginAs apparently returns the User it creates, so I will keep the Guangzhou user in a local variable. Before the delete I will log back in with login(own.getLoginName()), which needs an import of User. This is better than calling loginAs with the Guangzhou region again, which would probably create a new, separate user who does not own the school. The visibility assertion for the Shenzhen user stays where it is. Whether deleteSchool actually checks that the delete worked still needs a look.